The generated model classes name the field-id parameter of getFieldValue and setFieldValue inconsistently: here it is "i", and elsewhere it is "fileId" or "tag". That makes the reflective accessors harder to read and to compare across classes. In IntegersList, the parameter should read as what it is, a field id, matching the other model classes, and behaviour should not change.

In IntegersList, getFieldValue and setFieldValue take an int called "i". They switch on i%10 and compare i against the concrete ids 13787360 (valuesList) and 13288137 (the processing instruction info, read with getProcessingInstructionInfo(false) and written through setProcessingInstructionInfo). The comments do not name the argument. Sibling classes such as ContentGroupPlanReq, ContentGroupPlanResp and EdgeDriveRetentionInfo are moving from "fileId" or "tag" to "fieldId". So I rename the parameter to fieldId throughout both methods in this class. A plain rename is enough. Pulling the dispatch into a shared helper or changing the switch layout would alter generated-style code for no gain and risk behaviour changes. The remaining classes that still use other names probably need the same treatment, and I still need to check those.

The case bodies, the ids, the casts and the control flow all stay exactly as they are. That includes case 0 having no break before case 7. Because nothing but the name changes, the existing tests are the right guard. They should confirm that getFieldValue returns the stored valuesList for 13787360 and null for an unknown id. They should also confirm that setFieldValue stores the list and the processing instruction info under their ids.